The currency order dialog has no row type of its own. Its rows use a shared generic item that carries no currency code or display name. The presenter also has no way to be told the screen is pausing, or to load the result of a submitted order. Rows need to be identified by currency code, and the dialog needs both lifecycle hooks.

Right now `CurrencyOrderDialogPresenter` imports `app.core.OrderItem`, and `getSelectedItem()` publishes that generic type. The adapter and the view model build and cast rows against it, but a currency row really needs its code and its display name. The code is also what should make a row stable across updates. I will define a small final nested class inside the presenter interface. It holds an immutable `String` code and a `CharSequence` name, implements `ViewModelTag`, and returns the code from `getKey()`. I prefer this to reusing the shared class because the row's shape is specific to this dialog. Keeping it nested also keeps the scope narrow. The trade-off is that two rows with the same code will share a key, which is probably intended but worth keeping in mind.

I am also adding two presenter methods: one to load the submit result and one for pause. Every implementation, probably including `CurrencyOrderPresenter`, has to implement both, and the callers still need a look. The adapter and `SeriesViewModel` have to import the nested type. The adapter's `bindViewHolder` cast then relies on items being this class. A test should check that `getKey()` equals `getCode()` and that the selected item publishes the new type.